When I clear a chat from the chat screen's menu, only the messages currently loaded on screen are removed. Older history that has not been paged in yet survives and shows up again later. Clearing a chat should wipe the whole conversation history, both locally and on the server.

DelMsg3ClickListener currently dismisses the popup and calls deleteShownMessages(activity, true). As the name suggests, that works only on what sits in activity.messageList. The list is paged, so a conversation longer than one page keeps its older messages after a "clear". I want a time-based clear rather than a per-id delete. IM5Client gains clearMessages(type, targetId, baseTime, deleteRemote, callback), and ChatViewModel gains clearMessages(targetId, baseTime), which calls it with deleteRemote true. The base time is the newest createTime among the shown messages, so everything at or before it goes, including the unloaded history. If the list is empty, I fall back to System.currentTimeMillis(). If targetId is null, I return without doing anything.

The screen still has to clear itself. I empty messageList, call notifyDataSetChanged on chatAdapter, and reset lastMsgId to 0 as before. A test should load a conversation of 11 messages where only 10 fit in one page. It should then trigger the clear through the popup and check that the list is empty and that the local history drains to empty.